The save-to-database tasks in the content repository are typed as returning a bare Object, and they call DAO insert methods by old, inconsistent names. Callers of the album-saving task should get back a typed list of albums, and the call should match the DAO's uniform insert method, so the chain compiles without casts.

SaveAlbumsTask2 is a Callable<Object>: call() stores the albums through the album DAO's insertAlbums and hands back the same list as an Object. The DAO layer is moving to a single insertAll naming across albums, themes, tracings, categories and watched content. The sibling tasks, SaveAlbumsTask, PutThemesTask, SaveActivitiesTask and the rest, are being aligned at the same time. So this class has to call insertAll or it stops compiling. Returning Object also forces anything downstream to cast the result back to a list of albums.

I make the class a Callable<List<Album>> and have call() return List<Album>, importing Album from the core domain model. The raw albums field stays as it is, so returning it is an unchecked conversion, not a real type check. The behaviour itself does not change: insert, then return the same list. Any callers that chained on Object probably need a look for now-redundant casts. A test should check that insertAll receives exactly the given list and that the same instance comes back.